The playlist manager misbehaves in three ways. A cancelled expansion still keeps running after it reports CANCELLED_EXPANDING. Once expansion succeeds, AudioService is handed the playlist as it was before expanding, not the expanded one. A loader failure leaves the status at LOADING, so a failed load looks like one still in progress. Listeners need these outcomes reported accurately.

The cancelled branch of the expand handler sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control then carries on into the later code, which checks expandedPlaylist and may do more work, possibly changing status or broadcasting again, even though the user cancelled. An early return right after broadcastError is the simplest fix. Restructuring the if/else chain would touch more code for the same result. The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, and the comment there says outright that this is the pre-expansion playlist. I want AudioService to get expandedPlaylist, the same object that goes out in the broadcast, and I will update the comment to say so.

When playlistLoader.load fails, the cancelled-or-failed branch does nothing, so status stays at LOADING. I want isFailed to set ERROR_LOADING, while a cancelled load keeps its current behaviour. Callers that describe the not-loaded status probably need their comments checked too. Tests should pin three things: a cancel broadcasts only once and never reaches EXPANDED, AudioService receives the expanded playlist, and a file that is not a playlist ends in ERROR_LOADING rather than LOADING.